When the dashboard opens and the backup file on the phone is missing some of the contacts, the unsynced-contacts count and its alert do not reliably reflect that. The dashboard should show how many contacts are not backed up. Tapping the unsynced tile should list exactly those contacts. This matters because it is how a user notices that part of the phone book is unprotected. The opening-dashboard test should also cover this case, not only the case where the backup is complete.

In DashBoardActivity, the coroutine that counts contacts reads the VCF with readVCFFile. It then switches to Dispatchers.Main only to set tv_total_contact_Count. The block closes right after that. The comparison of totalcontacts against countVcf, and the updates to unasafe_amount and the alert_unsync image's visibility and animation, all run after that Main block ends. They are probably back on the background dispatcher the coroutine started on. Touching views there is wrong, and the unsynced count is probably never set, or the update fails, once the backup lacks a contact.

The smallest fix is to widen the existing withContext(Dispatchers.Main) block so it also wraps the comparison and every view update after it. I could add a second withContext around the alert branch or post to the view instead. But the whole tail is UI work that depends on values already computed, so one Main block is clearer. readVCFFile stays outside it. The existing guard that shows "0" unless totalcontacts > 0 and totalcontacts > countVcf stays as it is.

The test extends the existing dashboard test. First it dismisses the total-contacts dialog. Then it takes the Room contacts from phoneContactDao().getAll_new(). It writes a vCard of all but the first of them into filesDir under "backup_contacts/" with the name from ContactPrefs.backupFileName. Next it opens a fresh dashboard and waits for unasafe_amount to read "1". It taps cl_unsync_contacts and checks that unsync_list has one row, and that this row shows the dropped contact's name. The test uses the name of the first Room contact, not a fixed name, so it follows the seeded data.